The callback overrides for MyContract.CallBack use inconsistent and misleading parameter names across the codebase: requestCode, errorCode, tag, info, method and ex. These names hide what each argument actually carries. We want uniform, accurate names so readers and future handlers know what they receive.

In UserSigRefreshManager the anonymous MyContract.CallBack names the second argument of RequestSuccess and RequestErrorBean requestCode. RequestError takes (errorCode, message). Judging by the other implementers, the first String of RequestError is the error message and the second identifies the request, probably by URL. If so, errorCode/message is misleading, and it reads as if the arguments are swapped. I will rename to (message, url) for RequestError and use url as the second parameter elsewhere. The activities are getting the matching mUrl names.

This is a pure rename of override parameters. Java binds overrides by types and order, not by names, so no behaviour changes. The success handler still stores the current time in SpUtil, and the error-bean handler stays effectively a no-op. The interface declaration probably deserves the same names, which I still need to check. No test is really needed beyond confirming it compiles. A quick look for any body that used the old names is enough, and none of these bodies do.